The main screen's onCreate and the home-screen widget carry leftover clutter that makes the moon-phase code hard to follow. Values are copied into second variables for no reason. The time-zone offset is computed several times for the same instant. The displayed timestamp goes through arithmetic that cancels itself out. The API level is read into locals that are used once. I want this tidied so each value is computed once and used directly. Nothing the user sees should change: colours, the displayed date, the UT correction and the full/new-moon buttons must behave exactly as they do now.

In onCreate, textcolor is read from preferences and then copied into finalTextcolor before the theme is chosen. The dark-mode branch overwrites only the copy with white. Every later setTextColor call and the textcolor1 capture read the copy. Despite its name, finalTextcolor is reassigned, so it is not final and gains nothing for lambda capture. I can reassign textcolor itself and delete the copy. textcolor1 stays, because the Observer still needs a value that is never reassigned, and textcolor no longer is one.

Inside onChanged, timeZ.getOffset(newDates.getTime()) is evaluated four times: once into newTimeZ1, once into newTimeZ, and once each for hour and min. All four calls receive the same instant and return the same value. The existing comment says as much, and it also notes that nNew0l, computed as getTime minus newTimeZ1 plus newTimeZ, is simply getTime. I will compute the offset once into newTimeZ1, derive hour and min from it, and set nNew0l to newDates.getTime(). The now-redundant comment goes, and the comment explaining the hour/minute split stays. Java's truncating division and remainder give the same hour and min for negative offsets as before, because the inputs are identical.

The click listeners for vollMoonBtn and the new-moon button use hour1, hours0, min1, min0 and finalCalendar. These are copies of hour, hours, min, Min and calendar made only so the lambdas could capture them. hour and min are each assigned once, and calendar is the callback parameter, which is mutated through setTime but never reassigned. All three are effectively final, so the lambdas can use them directly. I still need to check that hours and Min are not reassigned anywhere in onChanged. If either is, the compiler will reject the capture, and I would keep a copy for that one. Both listeners keep their current sequence: build a SunMoonCalculator from the calendar fields minus the zone and extra offsets, set the calendar to the phase time, push it with PageViewModel.addTime, then advance it one more day.

The two API-level checks read SDK_INT into currentApiVersion and currentapiVersion, and each is used once. I will compare Build.VERSION.SDK_INT directly. Build is already referenced unqualified through Build.VERSION_CODES.O, so the import is in place. The Lollipop check keeps its strict greater-than and the Oreo check keeps greater-or-equal, so the background image and the month-length label appear on exactly the same devices.

The widget has the same pattern. A second Calendar.getInstance() exists only to read the time, which the existing now instance supplies. A local NEW_MOON enum is also declared for the colour-index lookup. It can use mp_newmoon instead, which the widget probably already defines, so I will confirm it holds NEW_MOON before relying on it. The modulo 235 and the offset of 49 stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the structure. For a fixed instant in a zone like +5:30, hour should be 5, min 30 and the formatted newDate string unchanged. A negative half-hour zone should be tested as well. In dark and light mode, the nightMode, timeZone and newDate views should show white and the preference colour respectively. Pressing full moon twice should land on successive full moons, and the same for new moon. The widget's colour index for a known date should match the current value.